The emptiness check on JSON-backed entities and phone/language interfaces goes by the unclear name isEmpty2. It reads like a stray duplicate of isEmpty, and OnlineStatus already has a different isEmpty. Give it a clear, distinct name everywhere it is declared, overridden or called, with no change in behavior.

JsonWrapper defines isEmpty2 as "the json is null or has no keys". ApiHeaders, ProfileDateAddress, PhoneVerification and PhoneInfo2 override it with their own rules: no token, no address, or no number. The PhoneInfo and LanguageItem interfaces declare it too. The "2" suffix says nothing, and it sits beside OnlineStatus.isEmpty, which means "is the EMPTY instance", so readers are likely to confuse the two. I'm renaming it to isBlank. A plain isEmpty would collide with that OnlineStatus method, and possibly with others. isBlank also fits the string-based overrides.

This is a pure rename, so every declaration, override and call site has to move together, or the @Override annotations and interface implementations stop compiling. That covers the settings fragments' email and phone checks, PhoneInputController, ProfileUpdate, LastSeenTracker, RegistrationFlow, PhoneAttachBase, matchesPhone and ActivityAttachEmail. Javadoc mentions also change, such as the OnlineStatus comment. The existing null guards stay as they are. A test should confirm that each override's result is unchanged, for example that a PhoneInfo2 with a code but no number is still blank.